The crash exception record is hard to read because the types it depends on have opaque short names: its base class lives under a top-level type called ly2, and its frame list is typed as my2. Anyone reading or debugging crash reports cannot tell what these are without digging through other files. Give these two top-level types descriptive names that say they belong to the crash report model and are the crash report list type. Update every place that uses them, including the class doc comment. Behaviour, equality and hashing must stay exactly as they are.

Right now CrashException extends ly2.d.d_2.a.b.b_2 and holds its frames as my2<ly2.d.d_2.a.b.d_3.a_2>. Its causedBy field, its accessors b() and a(), its constructor and its equals all spell out these names. equals accepts any ly2.d.d_2.a.b.b_2 and compares through the accessors e(), d(), b(), a() and c(), so another implementation with the same values is equal. hashCode mixes the fields with the 1000003 multiplier. None of that logic is the problem. The problem is only that ly2 and my2 say nothing about what they are.

I'll rename the two top-level types to CrashReportModel and CrashReportList and leave the nested path d.d_2.a.b.b_2 and d.d_2.a.b.d_3.a_2 alone for now. Renaming the whole nested chain at once would touch far more files and be harder to review. Java has no type aliases, so I can't just add readable aliases. Putting a readable subclass or wrapper between CrashException and the old type would be worse. It would add a layer around the cross-implementation equals and could break its symmetry. A straight rename keeps the class hierarchy identical.

Nothing may change in behaviour. The null handling in equals stays as it is: type and frames are compared directly, and reason and causedBy may be null and then match only another null. The hash formula stays, and so does the constructor's parameter order. The constructor's frames parameter is a raw list type today, and I'll keep it raw with the new name rather than tightening generics in the same step. The class Javadoc mentions the base type by name, so it gets the new name too.

Every implementor and user of the two types has to follow. ReadOnlyListWrapper implements the list interface, so it needs the new name. Probably other subclasses of the nested exception type and other callers of the frames accessor need it as well, and a project-wide search should catch them. Since this is a rename, the build compiling cleanly is the main check. A test should also confirm that equals still holds between CrashException and another implementation with the same values, in both directions, with null and non-null reason and causedBy. It should also check that equal instances still produce equal hash codes.